The group screen goes stale in two ways. When a group has fewer content items than the sticky content area has buttons, the spare buttons keep the text and visibility from an earlier binding, so old entries stay on screen. Also, the channel list is only checked for updates against the first cached load. After one real change, every later refresh is still reported as an update even when nothing is new. The screen should show only the current contents, and should report an update only when a fetch differs from the previous one.

Today setGroupContent walks the group's contents and binds content i to child i of mStickyContentView, but only when that child is a Button. Extra contents are skipped because getChildAt returns null past the end. Buttons at indices from mGroup.getContents().size() up to the child count are never touched. My fix is a second loop over that range that sets each Button child to View.GONE. I am choosing GONE rather than clearing the text so the empty slots take no space. I am not touching the binding loop, and I need to confirm it makes bound buttons visible again. Otherwise a group that grows after shrinking would leave buttons hidden. I also update the doc comment to say spare buttons are hidden.

For updates, mChannelCacheList is filled only while it is empty, so once per fragment instance. hasUpdate then always compares each fetch against that first snapshot. Once anything changes, every later response counts as an update. I keep computing is_updated before posting to the UI thread. When it is true, I replace the cache contents with mChannelList, so the next response is compared with the latest list. I clear and addAll rather than reassigning, so the field stays the same list object. A test should check two things. First, a shrinking group hides its spare buttons. Second, after one update, an identical follow-up fetch is not reported as new.